The overlay fragment lookup in OverlayFragmentController's FragmentFinder calls FragmentManager through unclear single-letter methods, g() and a(tag). Other files now call the support library by its public names, isDestroyed() and findFragmentByTag(), so this helper should too. It should keep behaving the same: skip a null or destroyed manager, look up by tag, and create only when nothing is found.

Today findFragment returns null unless the manager is non-null and g() is false. In that case it casts the result of a(fragmentTag) to AbsOverlayFragment. findOrCreateFragment uses the same guard, then calls findFragment and runs the factory only when that returns null. The doc comment still refers to g(). The single-letter calls are unclear and clash with the named API that FriendDialogHelper, SmsAuthActivity and others are moving to. I read g() as isDestroyed() and a(String) as findFragmentByTag(), because the sibling helpers swap exactly these pairs, g() in a similar null/destroyed guard.

I'll make a straight rename in both guards, the lookup call and the Javadoc, and leave the logic untouched. The cast still assumes the tag belongs to an AbsOverlayFragment. A test should pin down three things. A null or destroyed manager returns null and never calls the factory. An existing tagged fragment is returned as is. The factory runs only when the tag is absent. Any remaining g() or a() callers elsewhere still need a look.